When the list is re-initialised, for example on a category switch or a pull-to-refresh, while an earlier page request is still in flight, the old response still lands in the freshly cleared list. Entries from the previous category or the previous refresh get mixed into the new data. The reset can also leave loading marked as in progress, so the first request after the reset never goes out. After a re-initialisation, only responses to requests made after it should affect the list or the loading state.

Today `requestInit` clears the cursor and the star, requested-mbook and cache collections, and starts loading again. Each page request captures `mbook` as `book` and hands it to `HomeApi.getStarList`. The `onSuccess`, `onFailure` and `onGetDataDone` callbacks have no way to tell whether they belong to the current generation. A late answer therefore goes straight into `updateStarList` on the new, empty list. `book` cannot tell the requests apart, because the first page of both the old and new request uses an empty cursor. Comparing categories also fails when the same category is refreshed. I also suspect `mbLoading` stays true from the old request, which would block the new first request, probably through a guard in the loading method. `onFailure` checks `isNotSafe()` before clearing `mbLoading`, so the flag can stay stuck there too.

Cancelling the network call would be cleaner, but I don't know that the API layer supports it. So I'll keep a request counter. `requestInit` increments it and forces `mbLoading` to false. Each request captures the counter value, and all three callbacks return early when their value no longer matches. A stale callback must not touch `mbLoading`, because that would cut into the new request's in-flight state. For current callbacks, I'll clear `mbLoading` before the `isNotSafe()` check so the flag can't get stuck. `onSuccess` may already clear it further down. Clearing it earlier as well does no harm.

A test should start a request for category A and call `requestInit` for B. It should then deliver A's success, cache and failure callbacks. The list must hold only B's data, and B's request must actually be issued. Current-generation callbacks should still merge and paginate as before.